When the connect screen is closed while it is still waiting to see whether the Wi-Fi connection succeeded, the up-to-16-second check keeps running and later reacts for a screen that no longer exists. Leaving the screen should stop that pending check.

Right now, after calling ssManager.connect or connectOpen, ConnectActivity starts an anonymous CountDownTimer (16000 ms total, 1000 ms ticks) and keeps no reference to it. Its onFinish checks WifiInfoHelper.isWifiConnected against this@ConnectActivity and compares the SSID, then acts on the result. If the user backs out or the activity is destroyed before that, the timer still fires. It holds the destroyed activity, which probably leaks it, and it may call success or failure paths such as onConnectSucceeded on a dead UI.

The simplest fix is to keep the timer in a nullable field and cancel it in onDestroy. I prefer this to checking isFinishing or isDestroyed inside onFinish, because cancelling also stops the ticks and releases the reference. If a new connection attempt starts while a timer is already running, assigning the field would orphan the old timer. That probably only happens with repeated taps and is worth checking. A test should confirm that finishing the activity mid-countdown means onFinish never runs.